In the task list fragment, several local names and parameters say nothing about what they hold. The parsed server reply is called tmpDormain, the date tracked while building sticky section headers is called lastFirstChar, a row's task status is held in tmp, and the click handlers take arg0. Readers have to trace each one back to its source to follow the code. The wanted outcome is names that state their meaning: the task list, the last date, the status, the clicked view. Behaviour must not change at all, and the plan fragment is getting the same kind of cleanup.

The fragment handles three status tabs (processing, all, finished) and a sticky-header list view. The code works, but its names get in the way. In the handler's success branch, the JSON in "RES" is parsed into a TaskList stored as tmpDormain. That variable is then used to check flag, to detect an empty page through data.tasks.size(), and to pass into containerTaskList.addData. "Dormain" is probably a misspelling of "domain", and "tmp" suggests a short-lived scratch value when it is really the page just received. I plan to call it taskList, which matches its type.

In getSectionIndices, lastFirstChar holds whatever getStickdate returns. That is a date string, not a character. The name likely comes from the common alphabetical-index pattern where sections break on the first letter. Here, sections break whenever the date changes, and the Chinese comment already says so: skip the row if the date is the same. lastDate matches both the comment and the call to getStickdate.

In getView, tmp holds getTaskStatus(position). It is null-checked, compared against "等待配送" and "正在配送" to choose the background drawable, and finally passed to setText. Naming it status makes each of those branches read correctly. The four onClick(View arg0) handlers never use their parameter. Renaming it to v in all four, the menu listener included, matches the Android convention, so every listener in listener() looks the same.

I considered stopping at tmpDormain, since it is the worst of the four. But these names are all in one class and the cost is the same, so a single rename pass keeps the file consistent. I also considered whether taskList would collide with containerTaskList or a field. It does not, because containerTaskList is a distinct identifier. Whether a field named taskList exists elsewhere in the class still needs a check; if it does, the local would shadow it, which is harmless here but worth knowing. The same applies to status against the TaskStatus enum: they differ in case and kind, so there is no clash.

Nothing else in this file depends on these names, since they are all locals or parameters. The related change in the plan fragment renames the field maptmp to restCells everywhere it is read or cleared. That includes the handler comment that mentions it by name, so the comment and the code stay in step. I should search for leftover mentions of the old names in comments before finishing.

Behaviour must stay identical, so the useful tests are the existing behavioural ones rather than anything new. A first page with no tasks should still go through addData so the empty view shows. A later page with no tasks should still show "没有更多". Section indices should still break only where getStickdate changes, compared with equalsIgnoreCase. A null or unknown status should still get the done background, and each known status should get its own drawable. Compiling and running those checks confirms that the rename touched every use.